The view-lookup helper that activities and adapter view holders use to find views by id is called `BK`, and the saved-state helper is called `BI`. Neither name says what the class does, so anyone reading the "More" screen or any of the other screens has to open the helper to learn that `BK.findView` just returns a view by id. Give these helpers descriptive names across the whole project so that call sites read clearly. Behaviour must not change in any way: the same views get looked up, the same click handlers get wired, and state gets saved and restored exactly as it is now.

In this activity's `onCreate`, `BK.findView(this, id)` finds six rows: about, disclaimer, faq, update, expenses and call. A click listener is attached to each one. Those listeners open a page, check for updates or start another activity. Other places use the same helper. In some it is cast to `ImageView` or `WebView`. In some it is assigned with no cast, which suggests a generic return type. Adapter view holders also pass it a `View` and a raw numeric id. State is saved with `BI.saveState` and restored with `BI.restoreState`. Nothing is broken. The problem is that the names `BK` and `BI` tell a reader nothing.

I will rename `BK` to `ViewBinder` and `BI` to `StateBinder`. One option is to drop the helper and call `findViewById` directly. I am not doing that, because the call sites without a cast depend on the helper's generic return, and the view holders depend on its `View` overload. Removing it would mean adding casts all over and changing behaviour I don't mean to touch. Another option is to keep `BK` and add a second, aliased class. That would leave two names for one thing.

In this file the work is just the import and the six `findView` call sites. The arguments, listeners and the `openPage` and `UpdateUitl.checkUpdate` calls all stay exactly as they are. The helper classes themselves have to be renamed too, and every other importer has to be updated along with them. That includes the hospital map, the satisfaction web screen, the floor adapter holders, and the login, info and password screens. Probably some files I haven't gone through yet also use them. Afterwards, a search for any leftover `BK` or `BI` reference should come back empty. Since this is a rename only, a successful compile is the main check. A simple UI test that taps each row on the More screen and checks that the expected activity or page opens would confirm the listeners are still wired correctly.